The RatingDetailsFragment has injected fields whose names don't match what they hold. The UserRepository field is called uploadHelper, and the SchemaRepository field is called pendingStep. In the support-links block of the review screen, settingsManager is also copied into two local aliases, primaryManager and secondaryManager, for no reason. Anyone reading the contact-icon code has to trace these names back to work out which object is in use. The fields and references should be named after what they are, with no change in behaviour, so the support-contact logic reads plainly.

The fragment gets UserRepository injected into a field called uploadHelper and SchemaRepository into one called pendingStep. Neither name says anything about the type. In the support-links block, settingsManager is assigned to the local val primaryManager and again to secondaryManager. Both are the same injected instance. The primary icon's visibility check and its ACTION_VIEW click read the contact through primaryManager. The secondary branch reads through secondaryManager. It checks whether the secondary contact is empty, and inside a lifecycleScope.launch it builds DispatchLambda with the manager and the store name. It also hides the primary icon when the primary contact is empty. The sender name comes from uploadHelper.userFlow().first(). A reader can easily assume two different managers are involved.

I'll rename the fields to userRepository and schemaRepository so they match their types. I'll drop the two aliases and use settingsManager directly. A rename is better than adding comments to explain the old names, because the names themselves are the confusion. The aliases are plain vals over an injected lateinit field, not snapshots of changing state, so inlining them keeps behaviour the same. The lambdas capture the field, which is already initialised when this code runs.

The injection wiring assigns these fields by name, so the Hilt_RatingDetailsFragment onAttach assignments have to change with the rename. Otherwise the build breaks. I still need to search the rest of the project for other uses of uploadHelper and pendingStep on this fragment, such as other methods in this class, subclasses, or tests that set the fields directly. Any of those need updating too. It's probably worth checking in the same pass whether schemaRepository is actually used anywhere in the fragment.

There is no new logic to test. Existing tests of the support-links section should pass unchanged. Those tests should check that the primary icon is GONE when its contact is empty and opens the contact URI when it is set. When the secondary contact is set, the secondary icon and the contacts layout should become visible, and the primary icon should stay hidden if its contact is empty. Tapping the secondary icon should dispatch with the store name and the current user's name, falling back to empty strings when either is null. A compile of the injection code confirms the renamed fields are wired correctly.